The SDK's composable text helpers are all public top-level functions. That includes the hint, edit, description, title-with-subtitle, error and block-title text. Merchants integrating the SDK can see and call them, even though they are internal building blocks of our payment screens and not part of the supported surface. We want them hidden from SDK consumers, so that we stay free to change their signatures and styling later without breaking anyone.

The style lookups also still go through the old getter-style access on VelvetecSDK. They need to follow the SDK's current property-style access for the app style.

Right now this file declares several @Composable helpers as plain public functions: showHintText, showEditText, showDescriptionText, showTitleWithSubtitle, showErrorText and showBlockTitle. Each wraps a Text and pulls its colour and font from VelvetecSDK.getAppStyle(), reading either editTextStyle, descriptionTextStyle or blockTitleTextStyle. Because they are public and top-level, they end up in the SDK's public API even though only the SDK's own screens use them.

The fix is to mark each of these functions internal. That keeps them usable everywhere inside the module, including CardNumberInput, EmailField and CodeInputField, which call the hint helper. It removes them from what consumers compile against. I could move them into an object or make them private. Private won't work because several other files in the module call them. An object would force every call site to change shape for no benefit. The internal modifier is the minimal, idiomatic choice. The neighbouring composables such as CardNumberInput, EmailField, CodeInputField and Verify2dContent are getting the same treatment, so the whole UI layer becomes module-private together.

In the same pass, the style access moves from VelvetecSDK.getAppStyle() to VelvetecSDK.appStyle. The other files in the module are switching to that property form as well. I keep reading it inside each composable at call time and do not hoist it into a cached value. As the comment in showBlockTitle notes, reading it on each recomposition means a style change applies the next time the composable redraws, and I want that behaviour to stay.

Behaviour inside each helper must not shift. showDescriptionText stays centred and fixed at 16sp. showErrorText keeps 12sp. showHintText keeps its 12f default, and showEditText still takes a TextUnit. The fields read from editTextStyle stay as they are: hintTextColor/hintFont, textColor/textFont and errorTextColor/errorFont. The body of showTitleWithSubtitle is unchanged apart from its visibility. One edge case to check is whether anything outside the module, such as a sample app or a separate test module, calls these helpers. If so, it would stop compiling and would need its own copy or a friend-module arrangement. I'll still need to look at the sample app for that.

For tests, an API-surface check is the best guard. The public API dump should no longer list these six functions, and the module should still compile with its internal callers intact. A compose UI test in the SDK module can render showErrorText or showBlockTitle with a known app style and assert the text colour and font come from appStyle. That pins down that switching away from getAppStyle() changed no values.